VideoPairConsumer declares a type parameter T that it never uses. Its own doc comment even says so. Every caller has to supply a meaningless type argument, which clutters call sites and misleads readers. The class should be plain, with no type parameter, and behave exactly as it does now.

VideoPairConsumer is declared generic in T, but T appears nowhere. It does not appear in the constructor, which takes the VideoRecorderActivity and recordTime, or in the Consumer<Pair<String?, String?>> supertype, or in accept. The comment above the class admits this. Kotlin cannot infer a parameter that is used nowhere, so every construction site probably has to name some arbitrary type argument. Keeping T buys nothing, and turning it into something meaningful has no basis in the code. Dropping it is the straightforward fix.

I remove the type parameter and trim the doc sentence that mentions it. The accept logic stays the same: it adds a segment only when both strings are non-null and non-empty. Anywhere that writes VideoPairConsumer<…>( will then fail to compile. I need to search the project, probably around VideoRecorderActivity, and remove those type arguments. No test should change behaviour. It is enough that the project compiles, and any existing test of accept should still pass.